The junk cleaner's scanning routine no longer fits the cleaner screen's view model. It still builds the old list row types, assigns state through a call the view model no longer offers, and sends effects whose purpose is unclear. The screen therefore cannot show a scan.

The scan should fill the list with the cleaner's current category headers and file rows. While it runs, it should publish throttled progress: the path being scanned, the total size found so far and how far the animation has got. When it finishes, the screen should be left in its unselected-items mode, ready for the user to choose what to clean.

Today ScanningCoroutine runs the scan inside a channelFlow through JunkCollector.scanJunkContinuation and assigns its return value to scannedSize. The flow is buffered at zero and runs on the IO dispatcher. On start it clears viewModel.items, seeds them with defaultCategories and calls setState. Each model is throttled to one update per 100 ms, and only when scanPath is non-empty. Every update sends an effect built from TintableDrawable and rewrites header rows typed as CleanerSizeItem. On completion it builds CleanerSizeItem headers and CleanGroup rows into an ArrayList<CleanerItem>. It then sends WebViewHolder(viewModel) as an effect and passes CountDownTick(viewModel) to setState. None of this fits CleanerViewModel. That class holds items as ArrayList<JunkEntry>, changes state through reduceState with ListMode values, and sends effects as lambdas.

So I am moving the routine onto the current model. JunkCategory is the header: size is the selected part, mainSize is all of it, and status comes from comparing the two. JunkItem is a file row with files, selected and hasInstalled. I will run the scan through ScanJunkContinuation, invoked on the producer scope with a fresh Ref.BooleanRef. What that flag controls is unclear to me. This form also returns nothing to put in scannedSize, so I need to check whether anything still reads that value. defaultCategories gets filtered to JunkEntry before seeding, which probably means its declared element type is wider than the list's.

I could have swapped the old effect objects for new ones one by one. Building the progress effect inline is clearer, though. It is a ScanningSnapshot carrying scanPath, sizeStats.totalSize and the elapsed time since startTime divided by intervalMs, capped at 1.0f. Because of that cap, a scan that runs past the 3000 ms interval never reports more than full progress. Plain row refreshes send EmptyEffect. For the final snapshot I hand sendEffect ScanSnapshotFactory(viewModel), cast to a function returning ScanningSnapshot. That is an unchecked cast, so I need to confirm the factory really is such a function. The final state becomes ListMode.UnselectedItems, and onStart moves to ListMode.CategoriesOnly, both through reduceState.

Row building keeps its current rules, with renamed types and fields. Each header's selected size leaves out APK files that are not installed. Cache files merge into one row per packageName, selected by default, and packages whose totalSize is zero get no row. Other files get one row each, preselected unless they are uninstalled APKs. totalLength becomes totalSize, and the items argument becomes files. The header match during progress switches from calling iconRes() to reading the iconRes property. The exact-class check moves to JunkCategory. Because JunkCategory is a data class, that check behaves like an is-check.

Elsewhere, the cleaning routine needs to use deleteRecursively and ListMode.Scanning.INSTANCE. Other view-model users, such as RequestNewDataBlock, switch to the INSTANCE form of their state and effect objects. The onCompletion comment about partial scans still holds. Cancellation or failure also publishes the headers and rows built from the last sizeStats, and it ends in UnselectedItems as well.

A test should feed a few JunkModel snapshots and check several things. onStart should leave items equal to the default categories in CategoriesOnly. Headers should get size and mainSize equal to the group size while scanning. Each final header's selected size should exclude uninstalled APKs. Cache packages should collapse to one selected row and drop zero-byte packages. Progress should never exceed 1.0f, and the final state should be UnselectedItems.